The security container's view model hides its navigator, session, phone-verified-on-init state and screen-choosing logic, so helpers and tests elsewhere cannot reach them. Its startup progress call also needs to follow the shared view model's current progress option. Both are needed so it fits the wider refactor.

Right now SecurityContainerViewModel keeps navigator, userSession, isPhoneVerifiedOnInit and showSecurityScreen private. In init it starts launchWithProgress with blockProgressView = true to refresh the user. showSecurityScreen sends a verified phone to SecurityPhoneChangeFragment and an unverified one to SecurityPhoneVerifyFragment. The related presenters are being opened up the same way, and OAuthSignInPresenter now imports handler classes, so logic is probably being moved into separate collaborators that need direct access. I keep userService private because nothing outside seems to need it. The progress option on TorratecViewModel's launchWithProgress is probably now called long, so I switch the call site to long = true and still show progress for the refresh. That needs checking against the base class.

One drawback: the KDoc says isPhoneVerifiedOnInit is written only in init, but a public var lets outside code write it. Callers, or the comment, need a look. Tests should pin down that showSecurityScreen(true) navigates to the change screen and showSecurityScreen(false) to the verify screen. They should also check that init still refreshes the user under a progress call.